The doctor lookups in the BrireRa repository pad the id string through the project's own text helper. We want that padding done by the standard Kotlin string functions instead, like the other call sites moving off the helper, so the padding behaviour is explicit.

Today `fetchBrireRa` passes `CharSequenceHelper.pad(str, 9)` to `getBrireRa` as a separate argument next to `i`. `fetchBrireRaInfo` builds one string from `i` followed by the same padded value. I am replacing the helper with `StringsKt.padStart(str, 9, '0')`, which pads on the left with zeros to at least 9 characters. That stays consistent with `CustomerRequestFunction`, which moves the same kind of id padding to the same call. I will not touch the two call shapes: one is two arguments, the other is concatenation.

What `pad` does exactly still needs a look, mainly its pad character and side. Before relying on zeros on the left, I should confirm that matches. `padStart` never truncates, so inputs of 9 or more characters pass through unchanged. How a null `str` behaves with the stdlib call also needs checking. The import changes, and `CharSequenceHelper` may become unused once the other files move off it.

A test should pin down that "123" becomes "000000123" in both methods, that `i` 12 gives "12000000123" for the info call, and that a 9-character input is unchanged.